The view-model scope code synchronizes on a lock object with an unreadable name, qf6.R, in the unnamed package. Readers cannot tell what it guards. The lock should have a self-describing name, and the existing locking behaviour must not change.

Right now FlowViewModelKt takes its monitor on qf6.R. Inside that block it looks up the closeable stored under the ViewModelCoroutineScope JOB_KEY. If none exists, it creates a scope. Because lookup and creation share one lock, concurrent callers end up with the same scope. The behaviour is fine, but the name qf6.R says nothing about its role. I am giving the lock its own class, ViewModelScopeLock, with a single static final LOCK object. The alternative of renaming qf6 in place is riskier, because qf6 probably carries other members. Pulling the lock out keeps its purpose obvious.

What matters is that every site that synchronizes on qf6.R for this key moves to the same new object. If one site keeps the old lock, two callers could each create a scope, which breaks the one-scope guarantee. I still need to search the rest of the project for other uses of qf6.R and decide whether it can be removed. A test should call the scope accessor from several threads on one view model and check that they all get the identical scope instance.